Several call sites wrap fields in casts they no longer need, such as casting `progressSource.events` to `EventStream` before filtering it. That noise hides what the stream chains actually do. These casts should go wherever the field's declared type already fits, with no change in behaviour.

In `StreamTransform`'s value-1 branch, the progress stream is built by casting `progressTracker` to `ProgressTracker` and then casting `progressSource.events` to `EventStream` before calling `filter(ConnectionSelector.PROGRESS_FILTER)`, two `map` calls and `distinctUntilChanged()`. The inner cast only matters if `events` is declared with a wider type. The companion edits in `PipStateListener` drop similar casts on `getConfig().flags` and `stateStream`. That suggests the field declarations are being narrowed to their real types, so the casts become redundant. I keep the outer `ProgressTracker` cast because `target` is still `Object` here.

Other `.events` readers probably still carry the same cast and need a look. If `events` is not yet declared as `EventStream`, dropping the cast breaks compilation, so the declaration has to be confirmed first. Behaviour must not change. A test should check that value 1 still emits distinct progress fractions and that any other value emits a single 0.0f.